In the contact panel's edit form, the name and email fields don't bring up a proper text keyboard. They behave as if they had no input class. Users should get a normal text keyboard tuned for person names and for email addresses, just as the phone field gets a phone keypad.

Right now edt_name is given only InputType.TYPE_TEXT_VARIATION_PERSON_NAME and edt_email only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Variation flags refine a class and mean nothing without one. With the class bits set to zero, the IME sees these fields as having no class, which is probably why the keyboard misbehaves on them. edt_tel works because TYPE_CLASS_PHONE is a real class. The fix is to OR each variation with TYPE_CLASS_TEXT so the framework interprets the variation correctly.

I'm keeping the web-email variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Either one is valid once combined with the text class, and swapping it would be a separate decision. The length filters stay untouched. A test should assert that the name and email inputType values include TYPE_CLASS_TEXT together with their variation, and that the phone field still uses TYPE_CLASS_PHONE.